Tidy up the naming in the continue-button handler of EmailActivity. The local variables there are hard to read. "toAdrr" is misspelled and unclear, and "fileesc" and "filePull" are throwaway names that only hold values used once. The way the email is composed and sent must stay exactly as it is: the same recipients, subject, body, attachments and chooser. Future readers should be able to follow the handler without having to puzzle over these names.

In onClick, the raw text of the address field goes into toAdrr, and that string is then split on commas into addrs. Later, fileName is wrapped in a File called fileesc only so it can be passed to Uri.fromFile and added to uris. In the other branch, fileName is copied into filePull only so it can be concatenated into the "file://" URI for EXTRA_STREAM. None of these names carries any meaning. I'll rename toAdrr to addressText so it says what it holds, and inline the two single-use temporaries, since each is read once right after it is assigned.

Behaviour has to stay the same. The split still happens on "," without trimming, so an empty field still gives one empty address and a leading space is still kept. The exported file is still added first and without an existence check. The single-attachment branch still builds the URI by string concatenation from fileName. I'll leave the stray double semicolon after the split alone so the change stays a pure rename and inline. Nothing outside this handler refers to these locals, so nothing else needs to change. No new test is strictly needed, but a check of the intent's EXTRA_EMAIL, EXTRA_STREAM, and the order of the stream URIs would confirm the output is unchanged.